The Kuaishou feed ad adapter no longer compiles against the current logging utility and the current Kuaishou SDK. The logger calls it makes use short method names that the logging class no longer exposes. It also stores the feed ad's media extra info as a String, but the SDK now returns a map. The build breaks because of this, and the same problem shows up across the other ad adapters being updated in this pass. The adapter should build again and keep its behaviour: the same log levels, the same placement info handling, and the same callbacks.

In the `onError` and `onFeedAdLoad` callbacks, `KsFeedAdAdapter` logs at error level. In the interaction listener's `onAdClicked`, `onAdShow` and `onDislikeClicked` it logs at debug level. In each case it calls `AppLogger.e` or `AppLogger.d`. The logger now exposes spelled-out methods, `error` and `debug`. Sibling classes such as `BaiduExpressAd`, `BaiduInterstitialAdapter` and `BaseAdController` are being moved to those same names in this pass. The fix is to rename each call and keep its level: error stays error and debug stays debug, even where the message looks more like info. Changing levels would be a separate decision, and it would break the one-to-one correspondence with the other files.

The second break is in `onFeedAdLoad`. The code assigns `feedAd.getMediaExtraInfo()` to a String local called `mediaString` and passes it to `applyPlacementInfo`. The SDK's return type here is a `Map<String, Object>`. I could convert the map to a string to keep the local's type. That would change what `applyPlacementInfo` receives, so I'll type the local as `java.util.Map<String, Object>` instead and pass it through unchanged. I'll use the fully qualified name to avoid touching imports. The variable name stays odd, but renaming it isn't needed for the build. I still need to check that `applyPlacementInfo` in `KsBiddingAdLoader` accepts a map. If it only has a String overload, that signature has to change as well. A null map from the SDK is probably possible, so the callee should handle that case the way it handled a null string.

Nothing else in the flow changes. The null and size checks on the list, `loadNext`, `loadFailStat`, muting the video with `setVideoSoundEnable(false)`, and forwarding to `adListener` all stay as they are. The log strings come from `StringDecoder.decode` calls on byte tables, and I leave those as they are.

A useful test is simply that the module compiles. Beyond that, a unit test with a stubbed `KsFeedAd` could check three things. A map from `getMediaExtraInfo` should reach `applyPlacementInfo` unchanged. `onError` should still call `loadNext` and `loadFailStat`. The click, show and dislike callbacks should still map to `onAdClicked`, `onAdShowed` and `onAdClosed`.